A screen's search field has no way to filter the screen's lists: the output context carries picked entities and votes but no search query. Typing and submitting a search should narrow the lists, and text that is too short should show everything again.

Right now OutputContext holds a BehaviorSubject of result entities, seeded from pickedEntities, and a PublishSubject for votes. Neither is suited to a search query. The lists need to react only when the user submits, not on every keystroke. So the context should own one query object per screen. Its queries observable emits the submitted text, and the field needs a separate way to set text and then commit it. I'm keeping that holder as an AppConfig created inside the context, not passed in, so every OutputContext gets its own query and the existing constructor callers stay untouched.

I expose it two ways. config() returns that instance for the lists to subscribe to. emitter returns a small SearchEmitter over the same instance. That keeps the min-length rule in one place: trimmed text shorter than minLength becomes "", so blanks alone clear the filter. The getter builds a new emitter on every access, which is fine because emitters hold no state of their own. Tests should pin the boundary where trimmed length equals minLength, that whitespace-only text is sent as "", that nothing reaches queries until commit, and that two contexts don't share a query. The fields and lists that wire to this probably still need a look.